When the phone loses its network in the middle of a password reset or a phone-number change, what the two screens do on submit is not covered by any check today. After the code has been sent and typed in, a submit that no server answers must leave both the reset-password screen and the change-phone screen open. The user can then try again without entering everything a second time. This behaviour needs a test so it cannot quietly regress.

The password and phone tests already cover what the server says back: a refused submit shows its message, the screen stays open, and the old password still logs in. No test covers the case where no server answers at all. In that case the request fails in the HTTP layer instead of returning an error body, and the failure callback might finish the screen or leave it half done. I'll add one test for both screens, because their setup is the same. It logs in, opens ResetPasswordFragment and ChangePhoneFragment, fills in phone and password, and sends the code on each. For each screen it waits for the countdown to read "60S" and then types the code the test server issued. Only then does it point ApiConst.BASE_URL at a local port where nothing listens, so the SMS step still reaches the real test server. Other new tests probably use the same trick.

Once both submits are clicked, the refused connections come back on background threads. So the test sleeps a little, waits until the HTTP threads are quiet, and idles the main looper so the failure callbacks run. The test then checks that neither activity is finishing. Setting BASE_URL without restoring it assumes the base class resets it between tests, and that still needs a look. A failure toast is not asserted, because its exact text is not known here.